The cart list on the selling state is named `items` in this product search screen, while the other screens that touch the cart now read it as `sellingState.products`. Those other screens also stop using older entry points such as `cartItems`, `products` and the static `cartProducts`. This screen should read and change the cart through the same `sellingState.products` list. The behaviour must stay the same: finding a product's position by uid or by SdkProduct equality, and lowering a quantity or removing the line when a keyword is narrowed.

Right now this activity reaches the cart through `SessionState.sellingManager.sellingState.items`, and it does so in three places. The first is a lookup by `getSdkProduct().getUid() == uid` that records a position. The second is the keyword-narrowing block, which walks the list and subtracts one from a matching product's qty if it is above one, or removes it otherwise. It then calls `recalculate()` and breaks at once, so the for-each never goes on over the changed list. The third is a loop that finds `updatePosition` by SdkProduct equality. The other screens now use `sellingState.products` as the single cart list, so `items` is out of step. It will probably stop compiling once the field is renamed on the selling state.

The fix is a plain rename at each use. The index loops and the removal logic stay exactly as they are, since only the name changes and not the list's meaning. I could write a local helper or cache the list in a variable, but that would add churn to a pure rename. Keeping the full `SessionState.sellingManager.sellingState.products` path also matches how the other activities now write it. The early `break` after `remove` has to stay, or the for-each would fail on the changed list.

Other references to `items` in this file, outside these hunks, still need a search. A test should add a product, find its position by uid, shrink the keyword, and check that the qty goes down by one or the line is removed.